The background picker fragment, and the code around it, calls the Android support library through short, unclear names: a superclass `l`, a view-creation override `a(...)`, and `k()` to reach the host. These names are not the library's public API, so the class is hard to read. Against a standard support library it probably won't even build. I want the picker written against the real support-library Fragment API. Tapping background N must still report N to the host, and the host must still be required to implement BackgroundSelectionListener.

Right now BackgroundPickerFragment imports `android.support.v4.app.l` and extends `l`. It overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.background_container` with a null parent. Its `onClick` switches over 25 button ids, and each case casts `k()` to BackgroundSelectionListener and calls `onBackgroundSelected` with the matching number. The behaviour is simple. The trouble is that none of those names is how the support library actually spells things, so the class only makes sense if the reader already knows what each letter stands for.

I can't map these letters mechanically. In this fragment `k()` is clearly the host activity, because it is cast to the listener the activity implements. On the activity side, BackgroundPanelToggleListener calls `changeBackgroundActivity.k().a()` to get something it then uses as a transaction, so there `k()` is the fragment manager. ProgressDialogFragment uses `q()` for the activity, and `m(args)` and `n(...)` for what are plainly setArguments and onCreateDialog. So the same letter means different things in different classes. I go by what each call does in context, not by a global rename. For this file that means `l` becomes Fragment, `a(...)` becomes onCreateView, and `k()` becomes getActivity(). I also update the comment in `onClick` that refers to `k()`, so it describes getActivity().

The signature of onCreateView has to match the framework's exactly, with inflater, container and saved state in that order. The @Override annotation will then confirm that the lifecycle actually reaches it. A method that merely looks similar would quietly never be called, and the picker would show an empty container.

The code suggests some cleanups, and I'm holding back on them. I could cast the host once in onAttach, or replace the 25-case switch with an id-to-number table. Either would change observable behaviour. The class documentation and the inline comment both say the cast happens on every tap, so a host that doesn't implement the listener fails on the first tap, not on attach. They also say each case returns after one callback. Unrecognised ids are ignored. The switch lists cases in alphabetical id order, and the field comment warns that the order is not numeric. I keep all of that as it is. Inflating with a null parent also stays, so layout params on the root are still not resolved against the container. This is a rename to the public API, not a redesign.

Other files have to move together with this one, or nothing compiles. The toggle listener that creates this fragment needs getSupportFragmentManager(), beginTransaction(), replace, addToBackStack(null) and commit, instead of the lettered calls. UriCropCallback needs getActivity(). ProgressDialogFragment needs setArguments, getActivity() and onCreateDialog. Any remaining lettered calls elsewhere in the project still need a look, including the super call inside onCreateDialog. The whole set should build against an unmodified support library.

A test should pin down the existing contract. Opening the panel replaces the container with a picker and adds it to the back stack. The picker's view is created through onCreateView. Tapping the view with id `R.id.backgroundN` delivers exactly N to the hosting activity's onBackgroundSelected, checked for several ids including 10 and 2, given the non-numeric ordering. A click on some other id delivers nothing. Hosting the fragment in an activity that lacks the listener attaches fine but throws ClassCastException on the first tap.